The handler that turns unzip events into notifier callbacks (begin, progress, end, error) matches on bare numbers like 10000–10003, and the code that reports a zip failure sends another bare 10003. Nothing ties these numbers to what they mean or to the code that sends them. Each event should be named in one place that the sender and the handler share, with the same runtime behaviour.

Today the Handler in SoUpdate switches on 10000 to call onCompressBegin, 10001 to read the "PERCENT" int from the message bundle and call the progress callback, 10002 to call onCompressEnd, and 10003 to call onCompressError(0, ""). The ZipException catch in SoUpdate also sends 10003 directly. The unzip side, probably SoUnCompress, has to send the same literals, so the meaning is spread over two classes with nothing linking them. One wrong digit would send a message to the wrong case, or to no case at all, without any error.

I'll give these codes names on SoUnCompress, the class that owns the unzip lifecycle, and refer to them from SoUpdate. The case labels and the error send will use them. I'm keeping the constants on the sender rather than adding private copies in SoUpdate, because two copies could drift apart. They must be compile-time constants holding the same values so the switch still compiles and the routing doesn't change. SoUnCompress's own sends still need a look, so they use the names too. A check should confirm that begin, progress, end and error each still reach the matching notifier callback, and that a ZipException still ends in onCompressError(0, "").